If the user revokes fine location after opening the "where am I" screen, pressing the get-location button still goes ahead and asks for a fix. Instead, the press should ask for the permission again and leave the location text empty. This keeps the screen consistent with the other location actions.

The getLocation click listener in WhereAmI always calls fusedLocationProviderClient.getCurrentLocation and fills the text view from the result. It never checks whether ACCESS_FINE_LOCATION is still granted at press time. A grant seen at launch can be revoked later, so the press can run without the permission. The screen already holds a requestPermission launcher, so I can guard the listener with ContextCompat.checkSelfPermission. When the permission is missing, the listener relaunches the request and returns early. This matches the guard I'm adding to MainActivity's marker and start buttons. I'm not moving the check into onCreate, because onCreate only sees the state at launch, not at the press.

The test in WhereAmITest covers the revocation case. It grants location, launches WhereAmI, then denies the permission through the shadow application. It sets a fix at 48.85, 2.35, clicks getLocation and idles. It then asserts two things. The last requested permission must be exactly ACCESS_FINE_LOCATION, which shows the request was re-issued. The text view must stay empty, which shows no fix was read despite a fix being set.